Several static constants in Runner2 have names that describe the wrong thing. One called `gravity` is actually the negative starting climb velocity assigned in `reset()`. One called `maxSpeed` is only the divisor that turns the frame delta into a time step. Anyone tuning the runner's motion is misled by these names. Rename them so each name says what the value does. Behaviour must stay exactly the same.

In Runner2, `gravity` is parsed from "-3.5". Its only use is in `reset()`, where it becomes the initial `velocity.y`, so while running y decreases each step. It does no accumulating the way gravity would. `accel` does that job once the drop begins after `s >= 1900`. `maxSpeed` is `FixedMath.shiftLeft(100)`, and both update paths use it only in `FixedMath.divide(shifted, ...)` to get t = delta / 100. It caps nothing. The existing doc comments already explain these roles, which shows the names are the problem. I'll call them `climbSpeed` and `timeScale`. I'm leaving `accel` as it is, because it really is the acceleration applied during the fall.

This is a pure rename. Values, types and every arithmetic expression stay the same, so the falling branch and the non-falling branch compute identical t, velocity and distance. The fields are private static, so no other class can reference them. I only need to update the three uses inside this file. Sibling classes such as GameLevel, CharacterScene, PlayerSprite and Runner get the same kind of cleanup in the same pass, so the naming is consistent across the entities. A regression check should confirm that after `reset()`, `velocity.y` is still -3.5 in fixed point. It should also confirm that a 50 ms delta still yields t of 0.5 and the same position.y as before.